The tile entity code uses unclear local variable names. In the metal extractor's delay setup there is a single-letter `f`, and the overflow-to-next-chest path has `firstInv2`, a name that suggests a second inventory when it is really a temporary chest location. The same `firstInv2` name appears in the fisher. These names should be made descriptive so the code is easier to read and maintain, with no change in behaviour.

In `startDelay`, the local `f` holds `Config.processingFactor / 100.0F` when the factor lies in (0, 200], and 1.0F otherwise. The delay is then set to 60 times that value. The name `f` says nothing about this. I'll call it `delayFactor`, which fits the comment above it. Further down, when a stack overflows 64, the extractor fills the found slot with 64 items. It then clones the result of `findChestWithRoom(stack)` into `firstInv2` and passes that to `placeItemsInChest` with the remaining count. That array is just a temporary location, so `tmpLoc` describes it better.

This is a rename only. Conditions, bounds and calls all stay as they are, so the delay values and item placement should be unchanged. `TEFisher` has the same `firstInv2` pattern, so I'll rename it there too for consistency. I'll also tidy the fully qualified `Config` reference in `ModBlocks` and the `par1NBTTagCompound` parameter names in `TECrushingMill`. No new tests are needed. Existing behaviour checks, such as the delay for a factor of 100 being 60 updates, should still pass, and compiling confirms that every reference was renamed.